The view-binding class for the micro-library category top screen does not compile against the app's current setup. It imports R from the wrong package and calls an unclearly named helper to bind the RecyclerView. It should build and bind the list and title bar correctly.

Today the binding imports R from com.bravano.app. The app's generated R probably lives under com.bravano.aFUEa02 now, so every R.id reference here fails to resolve. The rv field is bound through Utils.b, a name whose meaning is unclear. It probably is not part of the ButterKnife Utils API I compile against. The neighbouring lines already use Utils.findRequiredView for titleView and the return button. The consistent fix is Utils.findRequiredViewAsType with RecyclerView.class, keeping the same id, rv_cate_top, and the same "field 'rv'" description so error messages stay as they are.

One or both of the same problems show up across the other _ViewBinding classes. I am fixing those alongside: the R import, b becoming findRequiredViewAsType, a becoming castView, and ContextCompat.a becoming getColor. A test should inflate the layout and check that rv and titleView bind non-null, and that the return button triggers onReturnClick.